The project's null-check and equality helpers are scattered across several differently named classes, `K1.Assertions`, `assertions.Assertions` and `intrinsics.Assertions`, each with slightly different method names. MorseMessage should use the same single helper as the rest of the codebase. That keeps the checks consistent and avoids depending on stray duplicates.

Right now MorseMessage imports `K1.Assertions`. It calls `checkNotNullParameter` on `text` in the constructor and `areEqual` on `text` in `equals`. Other classes reach the same behaviour through `assertions.Assertions.checkNotNull` or `intrinsics.Assertions`. Those are parallel copies of one thing under unclear names. The whole project is moving to `kotlin.jvm.internal.Intrinsics`, which already offers `checkNotNullParameter` and `areEqual` with the same shape. So for this file only the import and the class qualifier need to change.

The parameter name string stays "text", so the exception message should still name it. The `Double.compare` comparisons in `equals` stay as they are. The sibling classes (Voice, Feed, ContestState, the content composables) move to Intrinsics too, with `checkNotNull` becoming `checkNotNullParameter` in Voice, Feed and ContestState. After that I should probably look for any remaining uses of the old helper classes before deleting them. A test should confirm two things: constructing MorseMessage with a null text still throws, and equal instances compare equal while a different text makes them unequal.